The documentation in GeneralPreferenceChangeListener is out of date. Its class comment and its inline comment for type 0 still talk about configuring user preferences through configUserPreferences. That branch actually sends a new time zone. The comments should describe this so readers are not misled about what the listener does.

For type 0, the listener launches a coroutine on Dispatchers.Main that calls updateTimeZone(value). The class KDoc still says type 0 "configures user preferences", and the inline comment refers to configUserPreferences. Neither matches the code. The comment's point still holds: onPreferenceChange accepts the change before the asynchronous work runs, because that work is only launched. So I keep that explanation and change only what the work is, saying the time zone is sent.

This is a comments-only fix. Behaviour does not change, so no test is needed. The type 1 (playback rate) and default (language) descriptions stay as they are. I am not renaming the type codes or changing the launch strategy here. Other comments across the project that still mention configUserPreferences probably need a look, but that is outside this file.